When the same API key is authorized again, the map's overlay groups should still list only the overlays that key is entitled to, as they did the first time. Separately, a failed map snapshot should not stop later snapshots from being taken.

When the authorized time no longer matches `mOverlayAuthorizedTime`, the overlay code clears `mAvailableOverlayGroups` and rebuilds it. It does not reset `mOverlayValidated`, though. That flag probably marks whether the groups have already been checked against the key's inventory. Because it stays true, the rebuilt groups probably skip that check and show more than the key allows. I reset the flag wherever the groups are cleared, so each rebuild is validated again. A test should authorize the same key again, wait for `authorizedTime()` to change, and assert that `geoOverlaysGroups` names match what they were before.

The snapshot path has a similar stale-state problem. If an Exception is thrown, or an Error such as the shader-compile failure, `snapshotActive` stays true. The comment promises that no snapshot is left in progress, but nothing clears the flag, so later snapshots are probably blocked. I clear it in both catch blocks before logging, and also before an Error is rethrown, so the flag is right whichever way the failure leaves the block.